The custom "+N积分" points toasts (after liking a post or adding a comment) call ToastUtils.showCustomShort and showCustomLong, which the toast utility we now depend on probably no longer provides. These toasts should keep showing the same custom view with the same short or long duration.

Right now, after a successful like, this activity inflates a custom view, sets tv_title to "点赞动态" and tv_point to the earned score, then shows it with ToastUtils.showCustomShort. After a successful comment it sets "新增动态评论成功" and shows the view with showCustomLong. When a comment earns no score, it falls back to showMessage. The helper calls are probably the only thing that has to change. I will switch to the builder form, ToastUtils.make().setDurationIsLong(...).show(view), passing false where showCustomShort was used and true where showCustomLong was used. That way each toast keeps its duration, and the view setup and the showMessage fallback stay as they are.

The same calls appear in MeDynamicFragment, GambitDetailsFragment, GambitDetailsFragmentHot, DynamicContentFragment, DynamicDetailsActivity and CommentMoreActivity, so I am changing them all together. Any other callers in the project still need a search. A test should confirm that each toast shows the inflated custom view with the right title and score text, and that likes get the short duration while comments and shares get the long one.